The drafts screen does not build. It still refers to the event bus, its Subscribe annotation and the select-all counter under short, unclear names that no longer resolve, and one empty list argument has no type the compiler can infer. The screen needs to compile against the app's real event bus and selection API. It should also keep getting bus events while open, and it must stop getting them once it is destroyed.

Right now DraftActivity imports Subscribe from a bare eventbus package. It registers with AppBus.n().k(this) in a try/catch and unregisters with AppBus.n().m(this) in onDestroy. It enables the delete menu item from selectAll.count. None of these names mean anything clear. The app's AppBus wraps the greenrobot EventBus default instance and exposes getInstance(), register and unregister. So I switch the annotation to org.greenrobot.eventbus.Subscribe and use those calls. Register already ignores duplicate registration and objects with no subscriber methods, and unregister does nothing for objects that are not registered. That means onDestroy is harmless even if registration never took effect. I leave the existing try/catch as it is. The selection counter becomes selectedCount, which DraftAndWorkActivity uses too. The emptyList() passed to the export call gets an explicit <Any>, because inference cannot settle the element type there. I should check the parameter type to confirm Any fits.

Other screens, such as TypeThemeFragment, go through the same migration to greenrobot annotations. A test should check two things. After onCreate, a posted event reaches the @Subscribe handler on this activity. After onDestroy, the activity is no longer registered on the bus. The delete item should also be enabled only while selectedCount is above zero.